The payment order filter panel does not restore its state correctly. After the filter is reset or reopened from a saved request, the order number field stays empty even when the request holds an ID. The time section may show stale min/max bounds. A section arrow that was tinted while collapsed can keep that tint after the section opens. The panel should reflect the request it was built from, so users see the filters that are actually applied.

In the reset path, the view calls toggleIdInput, hides the amount views and calls toggleTime, but it never refreshes the minTime and maxTime fields from the incoming request. toggleTime, and probably the date pickers it configures, therefore work with whatever bounds were left from before. I'll assign minTime and maxTime from request.getMinTime() and request.getMaxTime() just before toggleTime runs, so the time section is set up with the current values. setIDData is an empty method, so the request's ID is dropped. It only needs to put filterRequest.getId() into orderIdInput. How setText handles a null ID still needs a look.

For the arrows: when a section is closed, the else branches probably set a different drawable and possibly apply a color filter. The open branches only swap the drawable to filter_unselected_icon, and a color filter set on an ImageView stays after setImageDrawable. So the open arrow can keep the closed tint. I'll call clearColorFilter before setting the drawable in the open branches for statusArrow (arrow2), orderNumberArrow and timeArrow. That is simpler than reworking the else branches. A test should reset the view with a request that has an ID and time bounds, then check three things: the input text, that the time bounds are used, and that an opened arrow carries no color filter.